Callers of the string utility's null-or-empty check use an oddly named variant, isEmpty4, across the codebase, including the digest-auth password check and the SSH key alias check in LocalLoginModule. The call sites should use the plainly named isEmpty check with the same null-or-empty meaning, so the code reads clearly and consistently.

In LocalLoginModule two places test a string for null or empty. One is the user's normalized password, where an empty value logs LOCAL_LOGIN_DIGEST_AUTH_NO_PASSWORD. The other is the SSH public key alias, where only a non-empty alias leads to keyMgr.getSshKey. Both call StringUtils.isEmpty4 with a CharSequence cast. The name does not say what the "4" means. The same call is repeated across many classes, and comments at several of them state that both null and "" count as empty. So the fix is a rename at every call site to StringUtils.isEmpty, keeping the cast so the CharSequence overload is chosen, not a rewrite of each check as separate null and length tests.

I need to confirm that isEmpty(CharSequence) exists and treats null as empty exactly as isEmpty4 does. That includes the fully qualified com.ralreza.util.StringUtils use. The remaining call sites in other files also need updating, and isEmpty4 can go only once nothing refers to it. Tests should pin null, "", and a non-empty value, with a non-empty whitespace string still counting as not empty, unless the current helper already does something else for it.